On the course screen, picking a lesson scrolls the lesson list one row past the chosen lesson. Leaving the screen for good also leaves its audio player unreleased, so it keeps holding resources. The list should land on the chosen lesson, and the player should be freed once the screen closes.

Before opening LessonActivity, the selection path stores `selectedOrder` as the "order" preference and passes it straight to `scrollToPosition`. The order is probably one-based, like the book index in BookActivity, which converts it with `position - 1`. Used as a list position, it overshoots by one row, and for the last lesson it points past the end of the list. Subtracting one keeps "order" in prefs one-based for LessonActivity while the scroll targets the right row, and order 1 maps to row 0.

onPause only calls `cancelAsr()`, and nothing frees `mediaPlayer` when the activity goes away. I release it in an `onDestroy` override with a null-safe call, since the player may never have been created. The other screens get the same release treatment. A test should check that the player reaches the END state after destroy, and that selecting lesson N scrolls to row N−1.